The boutique goods receipt import has two problems. First, if any row in the spreadsheet has a barcode that is not a number, the whole import stops with an exception, even though such barcodes are valid for our articles. These rows should be imported with the barcode as it appears in the sheet. Second, the screen always reports "Prijem je uspešno završen!" even when some price list, barcode or stock movement rows failed to save. The operator needs to be warned when rows are missing so they can check the document. Also, the warehouse type read at the start should be remembered on the frame.

Right now, after the spreadsheet is read into pom_kartica, each row's BARCODE is passed through new BigDecimal(...).toPlainString(). This turns exponent notation such as "1.23456789012E12" back into a plain digit string. If the cell holds letters, the constructor throws NumberFormatException, nothing catches it, and the import is abandoned partway. An empty string throws in the same way, which is odd because the code further down treats an empty string or the text "null" as "no barcode" and writes the bar_kod row keyed only by NOMENID and SERIJA. So the normalization step can stop rows from ever reaching the logic that is meant to handle them.

The fix I want is small. I wrap the conversion in a try and catch only NumberFormatException, leaving the cell untouched when it fails. Numeric values still get the plain-string treatment. Alphanumeric codes pass through unchanged. Empty cells stay empty and go down the existing no-barcode path. I'm not adding my own validation of barcode formats, because anything the BigDecimal constructor rejects is, by definition, something the conversion has nothing to fix.

The second issue is the final message. Every insertTab call in the posting loop assigns result: cenovnik, bar_kod, promets, and the promets row for the price-change document. None of these results are checked before the unconditional success dialog. I'll introduce a local flag, greska, initialised to false just before the row loop. I'll set it whenever one of those inserts returns false. For the price-change branch, I'll also test ni_result, which probably holds the outcome of that branch's insert of the promet header. That check goes just before findCol("promet", "ID") looks up the new header's ID.

At the end, a true flag shows a warning through SwingUtil.prikaziNeispravanUnos: "Prijem je završen, ali neke stavke nisu upisane!". Otherwise the existing success notice stays. I'm choosing a flag over stopping at the first failure because that matches how the loop already works: it carries on after a failed insert, and rolling back is outside this change. dispose() and the document view opening afterwards stay as they are.

I'm also storing skla_oznaka in the frame's vrsta_skla field as soon as the skla row is read. Presumably other code on the frame needs the warehouse type later. I still need to confirm the field is declared and how it is used. If the skla table comes back empty, the value is an empty string.

For tests, I'd feed a sheet mixing exponent-style numeric barcodes, alphanumeric barcodes and blank cells. The import should finish. The numeric ones should be stored in plain form, the alphanumeric ones unchanged, and the blanks should produce bar_kod rows without a barcode. A second test should make one insert fail, for example through a constraint on cenovnik or promets. It should check that the warning appears instead of the success message and that the other rows are still written. A clean run should still show the original success text.